The class that sends our JSON API calls talks to the HTTP library through short, unclear names such as `i`, `n.b_2`, `s`, `d`, `t`, and methods called `a()`, `g()` and `n()`. You cannot tell which override supplies the headers, which sets the content type, or what the retry object holds without guessing. That makes the request code hard to review and risky to change. I want it written against the library's normal, documented names, so that anyone who knows the library can read it. Runtime behaviour must stay exactly as it is.

There are two entry points today, `sendAuthorizedRequest` and `sendRequest`. Each builds a JSON request with method code 1 and attaches a success listener and an error listener. Each sets a retry policy of `(0, 1, 1.0f)` and hands the request to `RequestManager`. The authorized variant overrides a method `g()` that returns headers: `app-version` set to `"1.03"` and `Authorization` taken from `PrefsManager.getSessionId()`. Both variants override `n()` to return `"application/json"`.

The error paths differ. The authorized one calls `listener.onError` and then `listener.onFailure(true)`. The plain one logs the error and calls only `onFailure(true)`. Both then read a response object off the error, compare its status against `HttpURLConnection.HTTP_OK`, and pull out the body bytes, which are never used.

The problem is readability, not behaviour. Nothing in `i`, `n.b_2`, `n.a_2`, `s`, `d` or `t.b` says what it is. I can only infer from usage that `g()` is the header hook, `n()` is the body content type, `d` is a retry policy, and `volleyError.a` / `response.a` / `response.b` are the network response, its status code and its data. Every future edit depends on re-deriving that mapping.

So I am moving the class onto the library's public names:
- `JsonObjectRequest` for the request type.
- `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse`.
- `VolleyError`, reading its `networkResponse`, `statusCode` and `data`.
- `getHeaders` and `getBodyContentType` for the overrides.
- `setRetryPolicy` with `DefaultRetryPolicy`, and `VolleyLog.d` for logging.

I considered hiding the library behind a small adapter of our own. That would add a layer without removing the confusion underneath. I also considered switching HTTP clients, which would change timeout, retry and threading behaviour; that is far beyond this task. A straight rename to the library's own names is the smallest step that makes the code legible. I am deliberately keeping the literal method code 1 and the existing retry numbers, so that nothing observable moves in the same step.

The main hazard is an override that silently stops overriding. If I got a name wrong, the headers or the JSON content type would quietly fall back to the defaults. The `@Override` annotations are on every one of these methods, so a wrong name fails the build rather than slipping through; I am keeping them. The success and error callbacks have the same risk and get the same protection. The ordering of `onError` before `onFailure` in the authorized path has to stay, because callers hiding a loader rely on seeing both. The unused `errorData` read and the retry values carry over as they are.

This cannot be done file by file in isolation. The old and new names refer to different types, so everything that touches the networking layer has to move together:
- `MultipartUploadRequest` now extends `Request<String>`.
- `RegisterDetailsActivity` sets its retry policy through `setRetryPolicy`.
- `RequestManager.addToRequestQueue` still needs a look to confirm it accepts the renamed request types.
- The build configuration probably needs checking so the library is declared under its normal coordinates.

For tests, I want a unit check on the authorized request:
- `getHeaders` returns exactly `app-version` = `"1.03"` plus `Authorization` equal to the stored session id.
- `getBodyContentType` returns `"application/json"`.
- The method is POST.
- The retry policy reports a 0 timeout and 1 retry.

A second check should drive the error listener and assert the callback sequence:
- For the authorized path, `onError` is called with the message and request code, then `onFailure(true)`.
- For the plain path, only `onFailure(true)` is called.

A success-path test for `sendRequest` should confirm that `onSuccess` receives the response and the original `requestCode`.